The "more" panel resizer on the order confirm screen needs to reach the map padding offset in the form the confirm activity now provides it: as a call rather than a property. Until then the resizer probably fails to build, which blocks the whole screen. While the panel animates, the map padding must keep using the same offset as before.

On each animation update, the resizer reads the animated height, applies it to llMoreContainer's layout params, and then resets googleMap's padding. Left, top and right use the activity's pixel offset. Bottom uses the height of rlConfirmOrdeInfo plus 20. Right now it reads the offset as a property, pixelOffset. The offset on OrderConfirmActivity is probably exposed as a Kotlin function now. A Kotlin function is not reachable through property syntax, so the reference has to become an explicit getPixelOffset() call. I still need to check how the activity actually declares it.

I'm changing only how the offset is read. The height handling and the bottom padding formula stay as they are, because the padding should not change. If googleMap is still null, the safe call keeps skipping the padding update. A test should animate the panel and check that the map padding uses the same offset on left, top and right, and the info bar height plus 20 at the bottom.